When loading, creating or cancelling a hotel order fails, the hotel order screens show nothing. Errors are dropped, so users get no feedback, and on the order list a failed load-more also leaves the page counter advanced. Failures should show the error message to the user.

Right now, HotelOrderPresenter's ShopObserver callbacks have empty onError bodies. Every failed order request is swallowed, and the views implementing HotelOrderContract.View never hear about it. I want the presenter to report failures through a new contract method, callBackError(String). It should pass ApiException's getErrmsg() when that type is available and fall back to "未知错误" otherwise. That means every implementer of the contract has to add the method: this detail activity, HotelOrderActivity and MeOrderActivity. The contract interface itself presumably needs the declaration too.

In the detail activity a short toast through ToastUtils is enough, because it has no paging or refresh state to unwind. MeOrderActivity needs more care. It should step pageNo back when the refresh layout is in the Loading state, and it should finish both load-more and refresh. A test should check that the toast text comes from the API message and that a failed load-more leaves pageNo where it was before.